The transaction list's multi-select action mode is out of step with the app's renamed APIs. It still refers to an old member of the app component and an old fragment method name, so it no longer builds against the current code. It should use the current names, so that the menu setup and the change-category action keep working exactly as before.

TxListActionCallback reads the plan state by casting the component to AppComponent2 and then the `license` member to PurchaseManager. It does this in two places: in menu setup through getComponent(), and in the action handler through getHostActivity().getComponent(). Other activities already read the same value through `purchaseManager`, so the `license` name is stale. Separately, the change-category branch collects the selected item ids and calls listFragment.changeCategory(ids). The fragment's method for this is now assignCategory, so that call also needs the new name. I am only renaming here and not restructuring. The casts and the isFree() conditions stay as they are. The fallback that shows ErrorToaster when the menu items could not be hidden also stays. So does the try/catch around menu hiding, and the finishSelection() call that ends selection right after the category change.

Other callers of the old field or method may still exist elsewhere in the project, and they need a look. A test should pin down two things. On the free plan, the export, reconcile and change-category items are hidden. Choosing change category passes every selected id to assignCategory and then ends the selection.